The daily analysis screen still pulls its meal list adapter, nutrient list adapter and number-formatting helper from the old com.misadex package. It should use the health module's own equivalents under com.quavanor.android.health instead: the plan adapters for the daily analysis meal and nutrition lists, and the shared number-formatting utility. This keeps the screen consistent with the rest of the home/plan module and lets the old helpers be retired. What the user sees — meal rows, nutrient rows, energy and motion figures — must not change.

Right now the activity imports DailyMealAdapter, MealAnalysisAdapter and FormatUtil from com.misadex. FormatUtil.formatNumber is called in several places. In addMealItem it formats the recommended range, computed as recommend * 0.95 to recommend * 1.05, and also the submitted value. In the data binding it formats the total energy, the already-consumed energy and the motion target, which is totalEnergy * 0.15. bindMealList hands its list to a DailyMealAdapter. bindNutrientList hands its list to a MealAnalysisAdapter.

The need is consolidation. The plan screens in the health module probably have their own adapters now, DailyAnalyzeMealAdapter and DailyAnalyzeNutritionAdapter under module.home.plan.adapter. There is also a common NumberFormatUtils under health.utils. This activity is one of the last places still tied to the misadex versions. The fix is a straight swap: change the three imports, replace every FormatUtil.formatNumber call with NumberFormatUtils.formatNumber, and build the two recyclers with the new adapters.

I prefer swapping each call over keeping FormatUtil as a thin wrapper that forwards to NumberFormatUtils. A wrapper would keep the old dependency alive, and it would hide which formatter actually runs. Renaming the calls is small and mechanical. I do need to confirm that NumberFormatUtils.formatNumber takes a String, as FormatUtil's did, because every call site passes either String.valueOf(double) or a raw server string such as getTotal_energy(). I also need to check that it rounds and trims the same way. If it formats doubles differently, the range text like "1710-1890" and the energy labels would change without anyone noticing.

For the adapters, I need to check that both new classes take a List<DailyAnalyzeMealBean> in their constructor. I also need to check that they read the same fields. The meal adapter has to handle status 0 and a recommendKcal of "/", because bindMealList marks the last row that way, and the comment there says this relies on that row staying last. The nutrition adapter has to show the icon set through setIcon, such as the protein and carbohydrate mipmaps. It also has to map statuses 1, 2 and 3 (below, within, above the range) to the same visuals the old adapter used.

Nothing else in the file needs to change. The status thresholds, the integer-truncated percentage and the raw motion_energy text all stay as they are. The comment noting that motion energy is not passed through formatNumber still holds, since that line is untouched. Other code may still use the misadex classes, so whether they can be deleted is a separate check. It is not part of this screen's migration.

A test should pin down the formatted output. For a given recommend and submit, addMealItem should produce the same submitted string, range string and status as before, including both boundary cases: exactly at the minimum and exactly at the maximum. The test should also cover the header labels for a sample total and already-consumed energy, for example 1800 and 1250. Finally, it should confirm that the meal recycler's last item shows "/" with status 0, and that the nutrient recycler renders the icons.